In the video preview activity, the API-level checks use bare numbers (23 for the video branch, 26 before the waveform vibration). A reader has to recall which Android release each number means. These checks should name their versions, the same way the other theme and call-screen screens are being cleaned up. Behaviour must not change.

The preview activity picks the image fallback when the device is below API 23, when the DefaultImageGB preference is set, or when no video URI was found. In the vibration toggle it calls vibrator.vibrate with VibrationEffect.createWaveform only at API 26 or above. Both thresholds are written as raw integers. Nothing is broken, but the numbers hide intent, and they do not match the surrounding code, which already uses Build.VERSION_CODES.M in places. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Each constant has the same value as the number it replaces, and the comparison operators stay as they are, so the branches take exactly the same paths.

I could pull the checks into a helper, but that only adds indirection for two conditions. The same swap is being made for the version checks, wake-lock level, call state, service name and request method in the other activities, so the cleanup stays consistent. There is nothing new to test beyond confirming that the video/image choice and the vibration behaviour are the same on devices on either side of API 23 and API 26.